The notification service reads the user's saved item order by repeating the adapter's "key_order_item" preference lookup and its default. If one copy changes and the other doesn't, the notification order and the settings list disagree. Both should read the order from one shared place.

Right now `itemAt` in ShowTimeDragAdapter is an instance method. It reads `prefs.getInt("key_order_item" + row, row)`, so a row with no saved entry falls back to its own index. ShowTimeService.update builds the same key string and uses the same default inline, because it has no adapter instance to call. The service already calls the static `ShowTimeDragAdapter.isOn(prefs, item)` and reads the static `itemKeys`. So the natural fix is to make `itemAt` static and pass in the `SharedPreferences`, following that pattern. I'd rather do that than move the key into a separate constant both sides concatenate, because the default value matters as much as the key name.

Inside the adapter, `moveItem` and the toggle's onClick listener switch to `itemAt(prefs, …)`. How the order is read doesn't change, so the behaviour should be the same. A test should check two things: that the service and the adapter report the same item at each row, and that a row with no saved order falls back to its index.